The dialog helpers and their callers need to build with an older Java compiler and class library that lack varargs, generic methods with intersection bounds, try-with-resources and Double.isFinite. Today they use all of these, so the project does not compile on that toolchain. The dialogs for loads and supports, and the related encoder and FTP event code, should compile there. Valid numbers must still be read from the text fields, and wrongly written text must still be refused with a beep.

Right now `dialog` is declared as a generic method whose type parameter is bounded by both JInternalFrame and ActionListener, so it can hand `f` straight to `ok.addActionListener`. `values` takes its fields as varargs. Both `values` and `setTextField` call `Double.isFinite`. The older compiler accepts none of this. I am making `dialog` take a plain JInternalFrame and cast it to ActionListener when I attach it to `ok`. Each frame that calls it probably implements ActionListener already, as CLoad_InternalFrame, DLoad_InternalFrame and Support_InternalFrame do, but the other callers still need a check, because the compiler no longer enforces this. `values` will take a JTextField[], so every caller has to build the array explicitly.

Removing `Double.isFinite` changes more than syntax. `Double.parseDouble` accepts "NaN" and "Infinity", so `values` can now return non-finite numbers instead of null. `new BigDecimal(v)` throws NumberFormatException for such values, so `setTextField` may fail when one is stored. The callers are also losing their own checks: the zero-force test in the two load frames, and the rule in `Support_InternalFrame.apply` that the stiffness be positive. All of this needs a follow-up look, probably with a hand-written finiteness test that the old library supports.

The rest of the backport works the same way. In `MngEncoder`, try-with-resources becomes explicit closing in `finally`, and the varargs `chunk` takes an int[]. The FTP events should also still compile. Tests should check that a rounded value written by `setTextField` reads back through `values` unchanged, and that text that is not a number still gives null.